The image-loading helpers call Glide through single-letter methods and types such as m.c, .a, .d, .g, .j and c_2.ALL. Nobody can tell from reading them which call sets the placeholder, which sets the error image, the cache strategy, the animation or the target. Each loading chain should read in Glide's documented terms, with avatars and content images loading exactly as they do now. This matters so the code can be reviewed and maintained safely.

displayAvatar and displayImage each build one chain inside a try/catch that prints any exception. In order, the chain gets a request for the view's context, loads the URL, sets an ALL disk cache strategy, applies a few parameterless modifiers, gives the same default mipmap to both d and j, targets the ImageView, and attaches a visibility listener to the returned target. In Glide's readable API, that order is with, load, diskCacheStrategy(DiskCacheStrategy.ALL), crossFade (avatar only), centerCrop, dontAnimate, placeholder, error, into, and getSize with AvatarVisibilityListener or ImageVisibilityListener. I keep the call order and the resources exactly as they are: the avatar keeps both crossFade and dontAnimate, and displayImage still skips crossFade. That way this stays a pure rename and I don't re-judge behaviour at the same time. The comment above the avatar chain still names d, j and f, so it probably wants rewording to placeholder, error and crossFade.

The same unclear names appear across the app, so I make matching edits in the other callers. EventBus's d becomes post. The easylikearea view type becomes EasyLikeImageView. The font adapter's imports and transformation array change to Transformation and CenterCrop. I still need to look at the remaining callers. A test should pin down three things for each helper: the placeholder and error resources (default_avatar or default_img), that the listener is registered through getSize on the into target, and that a failing load is still caught rather than thrown.